When the server stops recognising a logged-in user's token, a screen's next call comes back with the invalid-token code as an ordinary answer. The screen handles it as if it were data, and nothing sends the user back to login. Any such answer should instead show the expired-login dialog, and confirming it should lead to the login screen with the stored user cleared. Without this the user is left on a screen that silently fails.

Today BasePresenter.addSubscribe hands each answer straight to the screen's onNext. Only errors go through the shared getErrorConsumer. An answer whose error code is Constant.ApiResponseCode.HTTP_TOKEN_SHOT_OFF is not an error in the stream, so it reaches each screen's own handler, which has no reason to treat it as an expired login. The existing expired-login test covers the case where a lost name raises the dialog. It does not cover a token the server no longer knows.

I will wrap onNext in both the Observable and the Flowable overloads. If the answer is a RespEntity carrying that code, the wrapper hides the loading and calls LoginHelper.showExpiredDialog with the answer's errorDesc, and it skips the screen's handler. Doing this once in the base class is better than checking the code in every screen's handler, and any answer that is not a RespEntity passes through unchanged.

In LoginTest I add a test that stores a user, launches, and waits for HomeActivity to show "订单播报". It then clears host.server.tokens and taps the bottom-nav item tagged "070000". The test pins down that the dialog title is the server's description, "登录已失效，请重新登录", and that the positive button leads to LoginActivity with PreferencesUtil.getUserInfo() null. I also make the existing expired test press the button and check the same outcome.